Two test classes each hand-write the same loop. The loop registers server endpoints that block on a latch and then answer with a failure message. This duplication should go away. The tests for leaving a screen before its reply arrives should state their intent in one line, so they are easier to read and to extend.

Right now BlogsTest.leavingABlogListBeforeItsReplyIsSafe and SchoolworkTest.sectionsLeftBeforeTheirAnswerComesLetTheAppGoOn each loop over endpoint paths. For every path, each calls server.register with a handler that awaits a CountDownLatch, wraps InterruptedException in IllegalStateException, and then returns SchoolServer.fail with a message. Only the latch, the message and the paths differ. Both classes extend AppTestBase, which already holds a helper that registers an endpoint throwing "server error". So the shared helper belongs there, next to it, taking the latch, the message and varargs of full paths.

I pass whole paths rather than a prefix plus names, because the two callers build them differently: one uses "parentApp/studentBlog/" + endpoint, the other "parentApp/" + list. Each caller then writes out the full paths. Both test classes drop their SchoolServer import. AppTestBase probably already reaches SchoolServer, but that needs a check. Behaviour must stay identical: each handler blocks until release and then fails, so the existing tests passing unchanged is what confirms the refactor.